On the login screen, tapping the show/hide password control does the opposite of what it should. The first tap leaves the password masked, and after that the icon and the field stay out of step. Users expect one tap to reveal the password. Separately, the WeChat login request still sends a placeholder state value rather than our app's own identifier.

In the click handler for rl_show_pwd, the branch reads passwordVisible before flipping it. When the flag is true, it hides showPwdIcon, shows hidePwdIcon and applies HideReturnsTransformationMethod, which makes the text plain. The comment confirms that true applies the plain-text method. The flag is probably false while the field is masked, so the branch is backwards. A tap on a masked field applies masking again, and a tap on a visible field reveals it. The smallest fix is to negate the condition to !passwordVisible and keep the flip after the branch, where it is now. That way the flag afterwards says whether the password is shown. I also update the comment so false maps to plain text and true to masked. Both branches still request focus and move the cursor to the end of the text.

A test should start from a masked field and tap once, then check that the text is plain and hidePwdIcon is visible. A second tap should restore masking and the other icon. I should also confirm where passwordVisible is first set, so the first tap behaves correctly. In the WeChat flow, I replace req.state "com.example.app" with "com.selrilia.qhzy". The app ID passed to createWXAPI is still a placeholder and needs a look. Whatever checks the returned state in the callback probably has to match the new value.